When a gallery photo's file name contains a space or non-ASCII characters such as Chinese, the picture selection screen does not turn it upright by its EXIF orientation. The photo is shown sideways. Such pictures should be rotated upright like any other, and confirming the selection should still hand the same picture back to the comment composer.

In PicSelectAct, the file path used for reading the EXIF rotation comes from imageUri.getEncodedPath(). A file Uri keeps its path percent-encoded, so a name containing a space and Chinese characters becomes a string of %-escapes. That string is not a real path on disk. PhotoTools.readPictureDegree therefore probably finds no file and reports no rotation, and the bitmap stays sideways. The fix is to use getPath(), which returns the decoded path, and to update the comment beside it so it says "decoded". I keep using the Uri as the source and change only the call that obtains the path, because decodeUriAsBitmap already works from the Uri and only the path for the rotation lookup is wrong.

In SendCommentTest I add a case that writes a 40×30 JPEG named "樱花 夜景.jpg" under a DCIM folder in the cache directory and tags it ORIENTATION_ROTATE_90. It opens PicSelectAct with that file Uri as inputUri. The test then checks that the file on disk decodes at 30×40, which shows the upright turn was applied. Finally it clicks text_ok_select_pic and asserts result code 6 and that resultUri equals the Uri passed in.